Polls in the post stream render, but tapping an answer does nothing: the vote is never sent. Users should be able to vote on a poll from the post list. The vote should be tracked in analytics and any failure reported to the user.

In the post list, the adapter wires `postView` callbacks such as the like handler. That handler checks `post.isValid`, calls `postController.likePost`, binds a loading indicator, subscribes with an empty `Action` and `errorHandler::handleActionError`, and ties the subscription to `destroyer`. There is no handler for poll answers, so a selection in the poll view has nowhere to go. I'll add a `pollListener` closure that takes the answer id and follows the same pattern. It guards on `post.isValid`, calls `streamsAnalytics.trackPostVotedOnPoll` with the post and its `bodyLength()`, then calls `postController.voteOnPost(postId, optionId)`.

I'm not reusing `bindLoadingIndicator` here. Instead I'll compose with `postView.pollVoteTransformer`, so the poll view can probably show its own per-option progress or optimistic state. That transformer and the `voteOnPost` and analytics methods still need a look to confirm they exist with these signatures. I'll add `observeOn(AndroidSchedulers.mainThread())` so that error handling runs on the UI thread. A test should check that a vote on a valid post calls the controller with the right ids and fires analytics once, that an invalid post does neither, and that errors reach `handleActionError`.